BaseMvvmActivity and BaseMvvmFragment each carry an identical private routine. It reads the screen's second generic type argument and obtains the matching view model, falling back to BaseViewModel. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. The lookup should live in one place that both base screens use, and behaviour for existing screens should not change.

Right now both base classes define createViewModel(). It starts from BaseViewModel.class and reads getClass().getGenericSuperclass(). If that is a ParameterizedType with more than one argument, and args[1] is a Class, it uses that class. It then asks a new ViewModelProvider(this) for an instance and casts it to VM. The activity calls it in onCreate and the fragment calls it in onViewCreated. The code is byte-for-byte the same except for the owner.

The only thing the logic needs from the owner is the ViewModelStoreOwner role and getClass(), so I'll move it into a static generic of(ViewModelStoreOwner) on BaseViewModel. That puts the "which view model does a screen get" rule next to the default it falls back to. A shared superclass isn't an option, because one screen extends AppCompatActivity and the other extends Fragment. With the helper in place, both bases drop their private method and the reflection and ViewModelProvider imports.

The edge cases stay as they are. A subclass that doesn't directly parameterise the base, or whose second argument isn't a plain Class, still gets a BaseViewModel. Passing the fragment itself keeps the fragment-scoped store.

A test should pin three things. A concrete subclass gets its declared view model type. An indirect subclass falls back to BaseViewModel. The same owner returns the same instance on repeated calls.